The profile fragments still call the error-observation helper and the professional-info adapter in an older, Java-style way. Once those shared APIs take a more idiomatic Kotlin form, these call sites need to use it. Behaviour must stay exactly as it is: errors still open the dialog, and a null detail still clears the list.

Right now `observeErrorLiveData` passes `profileViewModel.errorLiveData.nonNullError()` and `this` to a top-level `observeError` function. The callback shows the error dialog through `getMainActivity()`. `updateData` builds a one-item or empty list and hands it to `adapter.setProfessionalInfoList`. The shared helper and adapter are being reshaped: error observation becomes an extension called directly on the filtered LiveData, and the list becomes an assignable `professionalInfoList` property. So this fragment has to follow, and so do its siblings, such as `DrivingLicenseFragment`, `ContractTypesFragment`, `LanguageFragment`, `TransportMeansFragment` and `UniqueProfileInfoSelectionFragment`.

I am only rewriting call sites. I keep the same lifecycle owner, `this`, and the same callback body. I keep the null-to-`emptyList()` mapping, so a missing detail still clears the adapter. One thing still needs a look: the new property setter must still refresh the adapter the way the old setter did. Otherwise assignment would silently stop updating the rows. A test should check that a posted error still opens the dialog once. It should also check that `updateData(null)` empties the list and that `updateAddButtonVisibility` still runs afterwards.